Wherever a selection dialog is opened, such as the generation-type and status pickers on the dashboard, the call passes the new dialog in as an explicit first argument to a static helper on SelectionDialog. It also appends a trailing `false, 32, null` that only exists to fall back to a default flag. These call sites are hard to read and easy to get wrong. Every picker should be opened by calling the setup method on the dialog instance itself with only the arguments that matter, and behaviour should stay the same.

Right now `showGenerationTypeDialog` and `showStatusDialog` call `SelectionDialog.setup(new SelectionDialog(), context, items, title, selectedIndex, callback, false, 32, null)`. The comment there already says the mask 32 means the flag falls back to its default. Callers in other screens use the same pattern under the names `newInstance`, `newInstance$default` and `create$default`. My plan is to have each caller invoke the method on the instance it creates, so the call becomes `new SelectionDialog().setup(context, items, title, index, callback)`. The returned dialog is then shown through the same fragment manager with the same "dialog" tag.

SelectionDialog itself probably needs an instance overload that takes five arguments and applies the default flag internally. I'm keeping the existing method names (setup, newInstance, create) at each call site so the dialog class can expose matching instance methods. For this fragment the callbacks stay exactly as they are. They update `generationType` and the text, and they trigger `updateDateForGenerationType` or `fetchDataByStatus`. The other activities (UserProfile, AddComplain, WorkOrder, SiteSurveyStep1, CreateEnquiry) need the same change. The stale "mask 32" comment deserves a look. A test should check that choosing an item still reports the same option through `onResult` and that the dialog keeps the default flag value. It should also check that the preselected index is passed through unchanged.